The XML attribute and namespace collection classes compare DOM node types against bare integers like 1 and 2. A reader has to remember what each number means, and a wrong number would pass review unnoticed. These checks should say plainly which node kind they expect, with no change in behaviour.

In AttributeCollection, three methods check `getNodeType()` against raw integers. One raises an error when the owning DOM node is not 1. The indexed getter only wraps a node as an attribute when its type is 2. The removal path only calls `removeAttributeNode` when the owner is 1. NamespaceCollection has the same pattern in its insert, remove-by-index and `removeAll` methods. Those literals are the W3C `Node` constants for element and attribute nodes, so I replace them with `Node.ELEMENT_NODE` and `Node.ATTRIBUTE_NODE`. `Node` is already used in these files, so no new import is needed.

The values are the same, so every comparison keeps its direction and outcome. The `!=` guard before raising stays `!=`, and the `==` guards stay `==`. No edge case moves. I also sweep both classes for any other numeric node-type literal so the style stays consistent. Existing tests on adding to and removing from non-element nodes should pass unchanged. No new test is needed beyond confirming that behaviour holds.